BaseActivity uses throwaway or awkward local names in two places, which makes the code harder to read and review. When it reads the window's close animations from the theme, the two styled-attribute arrays are called a and b. In the permission-result handler, the list of granted permissions is called granteds. The wanted outcome is that these locals have descriptive names that say what they hold, with behaviour left exactly as it is. The same kind of naming cleanup is happening in the shared-preferences and learn-time helpers.

BaseActivity reads the close animations in two steps. It first asks the theme for android.R.attr.windowAnimationStyle, takes resource id 0 with a default of 0, and recycles that array. It then obtains a second styled-attribute array from that style for activityCloseEnterAnimation and activityCloseExitAnimation, stores the two ids, and recycles that array too. An empty catch block wraps all of it. The arrays are called a and b, so a reader cannot tell which one belongs to the theme and which to the animation style. I rename them themeAttrs and animationAttrs. The order of obtain, read and recycle stays exactly as it is, so each array is still recycled right after use.

In onRequestPermissionsResult, results are sorted only when requestCode is 123. Each index of grantResults goes either into granteds or into cancels. If any permission was granted, only onPermissionGranted runs, and the denied ones are dropped. Otherwise onPermissionCancel gets cancels. I rename granteds to grantedPermissions. I keep cancels as it is to keep this change small, though it is probably the next one to rename. I am not touching the magic number 123 or the behaviour of dropping denials. The comment above that branch documents that behaviour, and changing it would affect subclasses.

Every name involved is a local, so nothing outside this class can refer to it. The only risk is a missed occurrence that fails to compile or shadows another name. A build check covers that. Behaviour tests should stay as they are: one grant and one denial with code 123 reports only the grant, no grants reports the denials, and any other request code reaches onPermissionCancel with an empty list. The other files follow the same pattern, for example t becomes today, configSp2 drops the suffix, and getSharedPreferences2 becomes getPreferences.